Push notifications from this receiver never show up on Android 8.0 (API 26) and newer devices. The push arrives, but the system drops the notification. Users on current phones miss every alert, while older devices still get them. On every supported Android version, each push should appear as a high-importance notification with the same content as today: app name as title, the message text, large icon, sound, tap-to-open intent and auto-cancel. Each push should still show as its own notification. The notification-building code should also be readable enough to maintain.

When a push arrives, the receiver builds the notification with a support-library builder and posts it through NotificationManager under a random notifID, so every push gets its own entry. The builder class and its helpers have unclear two-letter names, bs and br, and are called through setters like a, c, d and e. Reading the code, I can work out that it sets the small icon, ticker, when of 0, auto-cancel, defaults of -1, title, big-text style, content intent, high priority, default notification sound, large icon and content text, plus an empty vibrate pattern on API 21+. Nothing ties the notification to a channel. From API 26 on, the system refuses to show a notification without a channel, and that is exactly the failure.

First I switch to NotificationCompat.Builder and its named setters, so the intent of each call is explicit. The defaults value of -1 becomes Notification.DEFAULT_ALL, which has the same value, so behaviour stays the same. For the channel, I'd rather not depend on the two-argument NotificationCompat.Builder constructor that takes a channel id, because the support library in use probably predates it, which I still need to check. So I keep the compat builder as is. On API 26+ only, I create the channel and rebuild the result with Notification.Builder.recoverBuilder, setting the channel id. This keeps the pre-26 path untouched. The channel id lives in a private constant, and the channel gets a user-visible name and IMPORTANCE_HIGH, which on 26+ takes over the role that PRIORITY_HIGH plays on older versions.

Edge cases. Calling createNotificationChannel on every push is fine, because re-creating an existing channel is a no-op for its importance. That also means the importance can't be raised later from code once users have the channel, so it has to be right now. On 26+ the channel's own sound and vibration settings govern, so the empty vibrate array and explicit sound mainly matter on older versions. Referencing NotificationChannel and recoverBuilder needs compileSdk at 26 or above, and the build configuration and support library dependency probably need a bump to match. I'll look at that alongside this.

For testing, I'd post a push on an API 26+ device or emulator. It should appear, and the app's notification settings should list a high-importance channel. Two quick pushes should give two separate notifications, and tapping one should open the back intent and dismiss it. On a pre-26 device, the notification should look and sound the same as before.